The combo box popup that has a search field (ComboBoxUI) still uses its own focus-order helper, its own input-listener class, and a custom input-listener registration on the search field. The sibling combo popups are moving to one shared set of helpers: a list-based focus traversal policy, a shared popup event handler, and ordinary document-listener registration on the text field. This popup should behave the same way and rely on the same shared pieces, so that search-field focus order and event handling stay consistent across all combo box popups and there is less near-duplicate code to maintain.

Today the popup builds a FocusPolicy that cycles from the combo box to the search field and back to the combo box. It also creates a PopupInputListener lazily in getInputListener() and registers that single object on the search field as a mouse, input, focus and key listener. Separately, when the popup opens, the maximum width is read with ClientProperties.getDefaultIntegerProperty. The sibling popups used several different focus-order classes and handler types. That duplication is what I want to get rid of.

The other popups are converging on ListFocusPolicy from com.jalsalor.widgets.util, with addComponent, and most of them use a PopupEventHandler plus addDocumentListener on the PTextField. I'll do the same here. I swap FocusPolicy for ListFocusPolicy and keep the same three addComponent calls, so the traversal order stays combo, field, combo. The field type and the getInputListener() wiring become PopupEventHandler, and addInputListener becomes addDocumentListener. That last change only works if PopupEventHandler implements DocumentListener along with the mouse, focus and key interfaces, and if it has a constructor that takes this popup. I still need to check both, probably in the shared class that the other popups already construct with `this`. Going through the standard document-listener route seems better than keeping a custom input-listener API on PTextField, because document events fire for every text change, including programmatic ones. Search filtering may therefore refire on setText, which is worth watching.

For the max-size lookup I switch to ComponentProperties.getDefaultIntegerProperty and add its import. The boolean check right after it stays on ClientProperties. I need to confirm that ComponentProperties exposes that exact method and keeps the same default-negative semantics, because the code treats maxSize < 0 as "not set" and then falls back to the widest-item width. If the default changed, the width logic would break without any error.

A test should open the popup and check that focus traversal goes combo box, then search field, then back to the combo box. It should type into the search field and confirm that the list filters through the document listener. It should check that a combo box without the max-size property still gets the widest-item width when the width-by-content flag is set. It should also confirm that getInputListener() returns the same handler across calls, so there are no duplicate registrations.